Several callback classes used by the main activity and main screen have numbered names such as MainActivityOnCreateLambda1, MainScreenLambda1, MainScreenLambda2 and MainScreenLambda3. These names say nothing about what the classes do, so call sites are hard to read, especially where one class serves several roles picked by an id. Give these classes descriptive names that match their purpose, and keep behaviour exactly as it is.

Right now the activity's onCreate content builds the rename TextField's value-change callback and the SavedScreen callback from MainActivityOnCreateLambda1, with a leading kind argument (2 and 0) that selects the branch. The notification permission result goes through MainScreenLambda1. That same class also feeds the SavedScreen LazyColumn content and the RECORD_AUDIO permission callback in the main screen. All of these are multi-role dispatch classes whose slots the callee casts, so the class name is the only clue at a call site. I am renaming MainActivityOnCreateLambda1 to RenameCallbacks, since its file imports RenameViewModel, and MainScreenLambda1 to MainScreenCallbacks. The main screen's MainScreenLambda, MainScreenLambda2 and MainScreenLambda3 become MainScreenScaffoldContent, MainScreenResetAction and StartStopAction.

The alternative is to split each multi-role class into one class per role. That would be cleaner, but it changes structure and risks mixing up the slot order, which today can throw ClassCastException on a mismatch. For now I only rename. The kind/classId values, the argument order and the invoke bodies all stay the same. In this file that means updating the import and three call sites. Every other reference in the project, and the moved class files, need the same rename, and I should grep for leftovers. No behaviour changes, so a successful build plus the existing screens still working (rename dialog, saved list, permission flows) is what to check.